The person account screen uses bare numbers as request codes for its user-info query (1000) and for the session-timeout signal (1014). These are easy to mistype or let drift away from the values other screens use. The screen should use the shared, named request codes that the rest of the app uses, so the codes stay consistent and their meaning is clear.

Right now PersonAccountActivity passes the literal 1000 to DalFactory.doCommon when it sends the gr_gjjzl query. Its handler checks msg.what against 1000 to dismiss the hud and dispatch the JSON, and against 1014 to handle a session timeout by hiding the hud and calling GlobalData.init(). The comment next to the call even has to explain that 1000 comes back as msg.what. Nothing ties these numbers to the definitions other code relies on, so one edit in the wrong place would quietly break the round trip. I'm doing the same cleanup in PersonAccountBtActivity, where 1004 becomes GlobalData.G_MYSELF_BUTIEUSERINFO.

I'll use GlobalData.G_MYSELF_QUERYUSERINFO for the request and the matching check, and GlobalData.G_MYSELF_LOGOUT for the timeout branch. The send and the receive must use the same constant, and I still need to confirm that those constants hold 1000 and 1014. If they don't, session-timeout handling changes quietly. A test should check that the query result and the 1014-style timeout message still land in the right branches.